When a content fragment in the overlay activity comes on screen, it doesn't reliably get input focus. The activity also has no single way to leave the overlay flow for the main screen. Fragments need initial focus once they resume, plus a clean exit to the main screen that clears the back stack and plays a slide-down animation.

Right now OverlayActivity keeps a `listener` for back presses and an `interceptEnabled` flag. Nothing tells it when the content fragment is actually resumed, so focus requests either go out too early or not at all. I'll let a fragment register itself as pending. That sets both the back-press listener and a separate pending reference. Then the fragment reports connected on resume and paused on pause. On connect, I ask the pending fragment for focus through whichever interfaces it implements, `OverlayActivityListener.requestInitialFocus` or `FragmentCallbacks.requestLayoutFocus`. I use safe casts so a fragment that implements neither is simply skipped. A pause is ignored for now.

I'm not clearing `pendingListener`, so a later resume requests focus again. That's probably fine, but I should check it doesn't steal focus back. Exiting to the main screen goes through one method. It starts MainActivity with CLEAR_TOP, finishes this activity and overrides the transition with a no-op enter and a slide-out-down exit. Fragments should then call this method instead of building intents themselves. Tests should check that focus is requested only on resume and that the exit finishes the activity with CLEAR_TOP.